On the add-reception screen, the expanded schedule list misbehaves once rows are scrolled and recycled. Typing into one schedule's text field can change other schedules' data, and each rebind makes the field fire more and more updates. Each input should only ever update the schedule its row currently shows, however often rows are recycled or refreshed.

In the listAdapter's ViewHolderFactory, the bind step casts the model to ReceptionScheduleModel, sets it on the ItemViewHolder's binding, and then attaches a new ReceptionScheduleTextWatcher to binding.inputText. Nothing ever detaches the watcher. RecyclerView reuses holders, so a recycled holder collects one watcher per bind. The old watchers still point at the schedule models they were created with. One keystroke then writes into every schedule that holder has ever shown, and the per-keystroke work keeps growing. The fix is to remove the previous watcher before adding the current one.

EditText has no way to clear all listeners, so I have to keep a reference to the watcher I added. I'm keeping a HashMap from ViewHolder to TextWatcher inside the anonymous factory. On each bind I remove the holder's old entry and detach it, then add the new watcher and record it. The other option is a field or tag on ItemViewHolder, but that class probably serves other adapters, and I don't want to change it for this. There are two edge cases. The first bind of a holder has no entry, so I null-check. I detach before calling setSchedule, so the binding updating the text can't notify a stale watcher. I still need to check whether the new watcher reacts to that programmatic setText itself. The map holds one entry per created holder, which is bounded. A test should bind one holder to two schedules, type, and assert that only the second schedule changes.